On the anchor ranking screen, refreshing the list of ranking dates can leave the screen inconsistent. If the date reply comes back empty, the pull-to-refresh spinner and the progress dialog never close. If the date being shown is no longer listed, the screen falls back to another date, but the time label still shows the old one, and the date picker works from a stale list. Choosing a date group with no dates behind it can also crash. The screen should always close its loading state, show the date it actually loads, and ignore picks that have no dates.

Right now getDayTimeData starts three independent requests, and only the rank request or a date failure closes the single progress dialog. When the date reply succeeds, the code looks for liveDay in the new list. If liveDay is found, it updates timePos2. If not, it resets timePos2 to 0, sets liveDay to the first entry and calls getRankList. It never stores the new list in currentDayList, so the picker and later lookups keep the old dates. In the fallback case timeTv is never updated, so the label shows a date that is no longer loaded. When the reply is empty, nothing happens at all: swipeRefreshLayout keeps spinning and the dialog stays open.

My plan is to copy the fresh list into currentDayList as soon as it arrives. In the fallback branch I set timeTv to the same type + ":" + liveDay text, so the label matches the date being requested. For the empty reply I add an else branch that stops the refresh and calls dismissDialog, because no rank request follows it that would close the dialog. I also update the Javadoc to say that an empty date reply now closes the dialog.

In onChooseSecond, dayMap.get(timeDayList.get(pos1)) can return null, and passing that to addAll throws. I look up the chosen days first and return early if they are null, before timePos1 or timePos2 change, so a bad pick leaves the current state alone. I reuse that same list instead of looking it up a second time.

Tests should cover four things: an empty date reply closes both spinners; a reply missing the current date updates the label and loads the first date; currentDayList matches the latest reply; and choosing a group with no dates keeps the positions unchanged.